The "show saved sounds" handler in MainActivity allocates a String array sized from the directory listing only to read its length back. The code is confusing to read and wastes an allocation. The same check should be clearer while behaving exactly as it does now.

Right now the handler builds a File for mDirPath and calls listFiles(). A null result shows the "No Sound File Saved Yet" toast. Otherwise it creates fileArray as a new String array of listFile.length and checks fileArray.length == 0. Nothing else ever reads fileArray, so that check is just listFile.length == 0 with an extra allocation. I can test the listing's length directly and declare listFile at the point where it is assigned. Both toasts, the null branch and the branch that starts UserSaveListActivity keep the same behaviour.

One edge case stays as it is. A directory that holds only subfolders still counts as non-empty, and I update the comment to say so. FMElectricPiano has the same pattern with allFiles and fileName, so I clean it up the same way. Any test should pin down three cases: a missing directory, an empty one, and one with entries. The first two give the toast and the third opens the list.